The live-match mapper and its sibling mapper classes implement a project-local `Mapper` interface. RxJava operators such as `map` and `flatMap` expect `rx.functions.Func1`, so these classes cannot be handed to observable chains directly. They should be usable as RxJava functions.

`LiveMainMatchMapper` holds a `LiveMainMatchFragment` and forwards each value, cast to `PBMatch`, to `LiveMainMatchFragment.convertMatchFor`. Its static `create` factory returns the local `Mapper` type. Callers building Rx pipelines need a `Func1`, and `Mapper` isn't one. The conversion logic is fine; only the declared type is wrong. The simplest fix is to implement `rx.functions.Func1` directly and make `create` return `Func1`. Keeping `Mapper` and adding an adapter at every call site would just wrap each instance for nothing. The body of the conversion method stays as it is, and it probably already matches `Func1`'s `call` signature, though I should confirm that.

The same swap has to happen across the sibling mappers: the list, group, post, config, follow and real-time ones, including their `getInstance` and `create` factories. Callers that store the result as `Mapper` need a look. A test should pass the result of `create` to `Observable.map` and check that a `PBMatch` comes out converted.